Several Robolectric tests read the URL of the web page shown in the latest dialog by repeating the same chain: ShadowDialog lookup, content view, cast to WebView, then the shadow's lastLoadedUrl. We want this done in one shared way so each assertion stays short and the tests share one definition of "the page shown".

In the sign-up test, tapping tvTermsAndConditions opens a dialog. The test then takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts its first child to WebView, and reads lastLoadedUrl from its shadow. HomeJobsTest does the same after tapping btnShopDevices. Because of this, both files import ViewGroup, WebView and ShadowDialog only for this lookup. The test helper file in the auth package already holds shared helpers like signIn and text. I'll add a top-level function there that returns the address of the page in the last dialog. Both tests can then assert on it directly and drop those imports. I'll keep the shadowOf import here, since other steps probably still use it. I could move it into a base class instead, but these tests use plain top-level helpers, so I'll follow that pattern.

The helper keeps the current behaviour exactly. It still assumes the WebView is the first child of the content view, and it returns a nullable String. If the dialog layout changes, the cast fails, just as it does now. While I'm in that file, I'll also move the MainInteractor "server" factory there. EditDeviceTest builds it inline and GeofenceJobsTest has it as a private function, so both can import the shared one. The existing assertions on the terms page URL and the shop URL stay the same, and they pin down the behaviour.